The image signature classes, AppVersionSignature and UiModeSignature, are typed against a local cache key interface. Glide's request and disk-cache APIs expect Glide's own key type. Because of that, the signatures these helpers return cannot be passed straight to Glide as request signatures. They should be real Glide keys, so that app-version and night-mode changes correctly invalidate cached images.

AppVersionSignature keeps a ConcurrentMap of one key per package name for the life of the process. It builds the key from the version code through createSignature, which wraps the version string in an ObjectKey. It then uses putIfAbsent so that racing threads all end up with the same instance. Every type in that path is the local CacheKey. UiModeSignature wraps that key, implements CacheKey, and overrides updateDigest. The mismatch is the interface, not the logic. Adding adapters between the two key types would duplicate digest behaviour and risk drift, so I would rather retype everything against com.bumptech.glide.load.Key. In AppVersionSignature that means the map value type, the return type of obtain, the local variables, and createSignature. The putIfAbsent handling and the version-string derivation stay exactly as they are.

ObjectKey has to be Glide's own class for createSignature to still compile and return a Glide Key. Its import probably needs a look. UiModeSignature switches to Glide's Util and to updateDiskCacheKey, and it keeps the order: the delegate first, then four big-endian bytes of uiMode. Any other callers of the CacheKey-based signatures probably need updating too. A test should check that obtain returns the same instance on repeated calls. It should also check that two UiModeSignatures with the same night mode produce identical digests and that different night modes produce different ones.